The request parameter map still calls the old device-info and screen-size accessors, which are being retired across the app in favour of consistently named ones. Switch it to the current accessors while keeping the request keys and values unchanged, so the server sees no difference.

HttpParamBean fills a HashMap with device details that are serialized and sent encrypted. Today it reads "whole_imei" from DeviceInfo.getWholeImei(), "mac" from DeviceInfo.getMac(), and builds "screen" from ScreenMetrics getScreenWidth() and getScreenHeight(). The helper APIs are being renamed throughout the project: screen sizes move to the real-pixel getters, dpToPx becomes dpToPixels, and the statistics reporter and several listeners get new names. This class has to follow, or it stops compiling once the old names are gone. Keeping the old names as aliases would leave two names for one thing, so I am moving every caller instead.

The map keys stay exactly as they are, so the server contract is unaffected. What still needs a look is whether the new getters return the same values. The device-id getter should give the same content as the whole-IMEI one. The real-pixel width and height may differ from the old screen size on devices with system bars, which would change the "screen" value. A test should build the bean and check that "whole_imei", "mac" and "screen" match the new accessors' output. For "screen", that means width and height joined with nothing between them.